Several task classes, WalkToDragonsTask among them, contain statements that do nothing and branches that can never run. This makes the walking and item-check logic hard to read and review. The code should be cleaned up so that only the meaningful logic remains, and the tasks should behave exactly as they do now.

In WalkToDragonsTask the walking method calls Movement.walkTo on the dragon location and then evaluates "".length(), which has no effect. Two later methods decide n from a stream check on item actions. Each one sets n from intConstants, evaluates "".length() again, and then hits an if whose condition is built only from constants. In the first, (0x7A ^ 0x7D) & ~(0x19 ^ 0x1E) is 7 & ~7, which is 0, so "> 0" is never true. In the second, the left side works out to 42 and the right side to ~42, so their AND is 0 and "< 0" is never true. Neither early return can happen. FlickPrayerTask has guards of the same kind (-1 compared with 2, for example), and WalkToBankTask has a stray "".length() after its walk call.

I'll delete these no-op statements and dead branches in all three tasks rather than trying to rewrite the conditions. They have no effect, so removing them leaves control flow unchanged. I'm keeping the intConstants lookups as they are for now, since that is a separate readability question. A test should confirm that the item checks still return the same result whether or not a matching inventory item has the action. It should also confirm that the walk calls and prayer selection for each attack style are unchanged.